The city list adapter's getView builds several throwaway strings on every row render, converting each city name to pinyin, initials and hex and then discarding the results. This wastes work while scrolling and clutters the code. The list should render exactly as it does now, without the pointless computation.

In CityAdapter.getView, after the holder is resolved, five StringBuilder expressions are created and never used. They call AppHelper.toPinyin, toPinyinInitials and toHex on cityInfo.CN. They look like leftover debug logging whose log call is gone. Each expression still runs on every bind. One edge: charAt(0) on the initials would throw if toPinyinInitials ever returns an empty string, so these lines can crash a row and are not just slow. Nothing reads their results, so deleting them is enough. I don't need to move the computation elsewhere or cache it.

Once they are gone, the AppHelper import in this file has no remaining use, so it goes too. CityIndexAdapter's getView has the same dead pinyin and hex locals and gets the same cleanup, along with the similar dead StringBuilder lines in the activities. A test should confirm the rendered name and the title-row handling are unchanged for both title ranks and ordinary cities.